The team screen view, BriviBexTeamView, is bound to its presenter through ChatData as the generic type. That type has nothing to do with a view's lifecycle. The view should be typed by the fragment lifecycle event so that presenter work can follow fragment lifecycle events, in line with the other MVP views.

At the moment BriviBexTeamView extends BasePresenter parameterised with chat.ChatData. It is a lifecycle-agnostic view contract whose callbacks, such as updateTeamUser, accept null arguments. The type parameter of BasePresenter is probably the event type a presenter uses to bind its streams to the view. ChatData is the wrong type for that, so nothing lines up with the fragment's actual lifecycle. The same fix is being made across many sibling views, including FansMvpView, RoomOperatorView, the player callbacks and the pet views. All of them move to rxlifecycle2's FragmentEvent, so the simplest consistent step is to swap the import and the type argument here as well.

The Kotlin trend views keep their code by aliasing FragmentEvent as ChatData. In Java I can't alias, so I import FragmentEvent directly. The nullability contract in the interface doc stays as it is. What still needs a look is every implementer or caller that relies on BasePresenter<ChatData> for this view, since any code binding with a ChatData value will stop compiling. A compile of the module, plus a check that a presenter can bind to FragmentEvent lifecycle events through this view, should pin down the behaviour.